The home view model is noisy and fragile to read. It compares item types against a bare 1001 literal and needlessly qualifies its own listener type and method call with the class name. The code should say what it means, a "buy" card type, without changing behaviour. That keeps it consistent with the clean-up under way elsewhere in the SDK.

Today `HomeViewModel` scans the adapter entities and offers the purchase message only to those whose `getItemType()` equals the literal 1001. The first entity whose `setBuy` returns true triggers one `notifyDataSetChanged` and ends the scan. The number carries no meaning to a reader, and if the item-type value ever moves, this check silently stops matching. I'll compare against the buy-type constant on `CardAdapterEntity` instead. I still need to confirm that `TYPE_BUY` exists there and equals 1001, and probably grep for other places that hardcode 1001 for the same purpose. The comment above the loop should name the constant too.

The rest is cosmetic. The `mListener` field and `addListener` use `HomeViewModel.OnHomeVMListener`, and the `getMembers` callback calls `HomeViewModel.this.doGetMembersResult`. Inside the class, the simple name and an unqualified call resolve to the same things, so behaviour doesn't change. A test should pin that a buy-type entity still receives the message and refreshes the adapter once, and that other item types are skipped.